OrderHistoryDetailActivity no longer builds against the APIs it uses. The toolbar binding, the callback parameter names of OrderHistoryInterface and CartInterface, and the way the app exposes its remote URL configuration have all been renamed elsewhere in the project. The screen needs to compile and behave as before: close on back, report order and cart updates to its caller, and load the order history page from the configured URL.

The activity currently refers to binding.toolbar, passes onUpdated and onConfirm to OrderHistoryInterface, passes onUpdated to CartInterface, and reads the base URL from app.sessionConfig. All four names are out of date. The layout's toolbar is now exposed as tToolbar. The two JavaScript interfaces take updatedCallback/confirmCallback and onCartCountUpdated, probably so the names say which event fires. The app class now offers remoteUrls, a read-only property that returns sessionConfig. The other screens are switching to application.remoteUrls, so I use that here too rather than keep reaching into sessionConfig or calling getSessionConfig(). That keeps one access point for all the screens.

This is a rename-only fix. The lambda bodies stay as they are: the isActivityRunning() guards, the result Intents carrying EXTRA_UPDATED_ORDER_ID and EXTRA_CART_COUNT_UPDATED, and the showConfirmDialog call. The URL fallback also stays, so a null config still loads the same default order history address. The id is still appended to a base that must end with "/". I should check the layout XML for the tToolbar id and the interface constructors for the exact parameter names, because named arguments fail to compile on any mismatch. A manual check should cover three things. Back navigation finishes the activity. An order update and a cart update each set RESULT_OK with their extras. The page loads from the remote URL when one is configured and from the fallback when it is not.